The shared pager helper used across the app's screens has unreadable names (a class called `u5d9_2` with methods like `ᴵᴵ` and `ᵔ`), so callers can't tell what they do. Give it clear, descriptive names so the tab-pager and status-bar setup code reads plainly.

In this fragment, when `fragmentList` has more than one entry, we call `u5d9_2.ᴵᴵ(fragmentList, 1, binding.viewPager)` right after attaching the `ViewPagerAdapter`. The same call appears in many screens: dialogs, order activities, asset pages. Another method, `ᵔ`, takes an `ImmersionBar` plus two booleans. The names say nothing, so every reader has to open the helper to learn that one probably sets the pager's offscreen page limit and the other configures the status bar. I'm renaming the class to `UiHelpers` and the methods to `setOffscreenLimit` and `configureStatusBar`. I'm not adding a wrapper next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. The arguments, the `size > 1` guard here, and the call order stay as they are. Every import and call site has to move together, including the Java lambda that uses the fully qualified name and the Kotlin sites that wrap the old name in backticks, or the build breaks. A project-wide search for `u5d9_2` should come back empty. Beyond that, a successful compile and a quick check that paging still behaves the same are enough.